AuthEventAction, like many other composable and suspend-lambda classes in the project, implements a two-argument function interface under the unclear package name K5. Interop expects the standard Kotlin Function2. These callbacks should implement kotlin.jvm.functions.Function2 so callers and tooling accept them consistently.

Today AuthEventAction implements K5.Function2. Its invoke(Object, Object) casts the first argument to R.Composer and branches on the stored kind: 0 gives the code step, 1 the authenticator step, and anything else sign-up. The K5 name is unclear. Elsewhere the code already refers to kotlin.jvm.functions.Function0, so the arity-two callbacks are the inconsistent part. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and update the override comment.

I'm using Object for all three type parameters instead of narrower types. The existing invoke already takes two Objects and returns Object, so its signature and body stay as they are. The same switch applies to the sibling classes: AuthBlockAction, AuthFlagsAction, DeferredAuthRunner, the ReleaseLockJob and ReleaseSessionJob coroutine bodies, and the Save*PrefAction suspend lambdas. Any call sites typed against K5.Function2 probably need a look too. A test should pass an instance where a kotlin Function2 is expected and check that invoke still routes by kind.